The premium page should not open a billing connection of its own. Owned purchases should be restored and unlock the premium controls as soon as the configure screen opens, without the user first opening the premium page. Buying an already-owned product should still report the error and hide the ad view.

Today `PremiumFragment` builds its own `BillingConnector` around a `MultiCallback` tied to the activity. It calls `billing.connect()` whenever `activity.cachedResults` is still empty, and then lists whatever is in `cachedResults`. That fallback means owned purchases can reach the activity through the fragment rather than the configure screen. The current test shows this: it opens premium before asserting that the controls are unlocked. A second connection feeding the same activity callback probably also risks reporting purchases twice into `cachedItems`. I want to drop the fallback and have the fragment only list what the configure screen's own billing connection reported. I don't want to keep it as a guarded extra, because that keeps two sources of truth. I still need to confirm that the configure screen always connects on creation, and that the buy path works with the fragment's connector never calling `connect()`.

The tests should pin the new order. I will record both `sample_prem_weather` and `developer_prem_weather`, open only the configure screen, and assert `unlocked(activity)` with exactly 2 entries in `cachedItems`. This also catches a duplicated report. After that, the test opens premium and taps buy. It should still check for the ITEM_ALREADY_OWNED log line for `developer_prem_weather` and for `adView1` being GONE. The old `assertFalse(unlocked)` no longer holds once the sample purchase is present, so the two tests merge into one.